In the add-inventory list, rows that get recycled while a name or count field is focused behave wrongly. A rebound row can overwrite the previous item's name or count with the new row's text, and typing into a field that already has focus may not be saved to its item. Each field should only ever update the item it currently shows.

In the adapter's bind method, et_name and et_count get their text from the item first, on the assumption that no watcher is attached yet. Then two new watchers, watcher and watcher1, are built, and the intent is that they are attached only while a field has focus. That assumption fails when a view is recycled while focused. The watcher from the earlier binding is probably never removed, because the focus-loss path that would remove it never runs for the old instance. So setText writes the new item's text into the old bean. Also, if the field already has focus when it is rebound, the focus-change path doesn't fire again, so the new watcher is never attached.

My plan is to store each field's current watcher on the view with setTag, keyed by R.id.et_name and R.id.et_count. Before setText I remove whatever watcher is stored there. After creating the new watchers I store them, and I attach them at once if the field already has focus. Tags fit better than a field on the adapter because each recycled view keeps its own watcher. The focus listener should still attach and remove the same watcher objects, which I need to confirm.

A test should rebind a focused row to a different item and check two things: the previous bean keeps its values, and typing then updates only the new bean.